The Feedback screen's "Customer service" entry does not take the user anywhere useful today: it should open the feedback web page that the cloud serves, on the user's own server (the dispatcher host the account is signed in to), not a fixed address. Without it, users on a different server cannot reach support from the app. The screen test should cover this flow end to end.

The feedback screen test walks the real path a user takes: start, log in, open the personal center from the avatar, tap the Feedback row. It then checks that Submit is disabled and greyed until text is entered, and enabled with a different colour after that. Nothing yet covers the Customer service row. The wanted behaviour is that tapping it opens a screen with a web view showing the feedback page on the user's server. The address should be built from the account service's dispatcher host over https with a "/feedback" path, not a hard-coded host, so the page follows whichever server the user is signed in to.

I plan to extend the existing test instead of writing a new one, because it already reaches the signed-in Feedback screen. After the Submit checks it taps the customer service view, takes the next activity, and asserts it is a CustomerServiceActivity. The web view may be created or loaded after a delay, so the test waits until getWebView() is non-null and its last loaded URL equals the expected page. The activity, its layout, and a getter for its web view probably still need to be written or checked.